When a drawer is shown full screen and its root view has no layout params yet in onViewCreated, the drawer crashes. It should instead fill the screen in both width and height, just as it does for roots that already carry layout params.

In onViewCreated, BaseDrawer sets width and height to MATCH_PARENT when isFullScreen is true. It does this by calling apply directly on view.layoutParams and assigning the result back. That property is platform-typed and can be null before the view is attached to a parent, for example when a subclass inflates its layout without a parent. Calling apply on null and then setting width throws a NullPointerException. I want to keep the existing behaviour of editing the params in place, because subclasses may rely on the params type or other fields their root already has, so I won't replace them outright.

My fix is to fall back to a new ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT only when the current params are null, and then apply the same width and height edits. The plain ViewGroup type is probably enough here, since the dialog container should generate its own params when it attaches the view, but that still needs a look. A test should check two things. A full-screen drawer whose root has null params should get MATCH_PARENT in both dimensions without crashing. A root with existing params should keep the same params instance.